When the update server returns an empty install package, so the download reports a total length of 0, the update screen's progress calculation divides by zero and crashes. Confirming the update in this case should fail gracefully instead. It should show the usual "安装包下载错误" toast and start no install activity.

In TranslucentUpDateVersionActivity, the onLoading callback computes progress as current * 100 / total in long arithmetic. That is fine for a real file, but when the server sends a zero-length package, total is 0 and the division throws ArithmeticException. So instead of the download error path running, the callback blows up. I'll guard the expression so that a total of zero or below (unknown or empty) yields progress 0 and updateNotification still gets a value. I don't want to abort the download from inside the progress callback; an empty file should still end up treated as a bad package by whatever check already produces the error toast, though I need to confirm that check covers length 0.

In AppUpdateTest, after the existing bad-package case, I'll set the forced version's "apk" to an empty string. Then I'll reset ShadowToast, click tv_confirm again, and assert that the "安装包下载错误" toast appears and no activity is started.